The coin reward dialog, which shows the "恭喜您，获得…金币" message, the ad container and buttons, appears narrow or squeezed on screen. It should fill the full screen width while staying only as tall as its content, so the ad and text display properly.

In onCreate, ADDilaog sets its content view to layout_flweb_sdk, fills in the coin text, and loads a GDT interstitial into the FrameLayout container. It never touches the window size, so the platform's default dialog window sizing applies. That default probably wraps or caps the width, which narrows the ad container and crowds the layout no matter what the root layout in the XML asks for. Window size wins over the layout XML, so I think editing only the layout would not help.

My fix is to call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height right after setContentView, because the window exists by then. Keeping the height as WRAP_CONTENT stops the dialog from stretching to full screen. This is a one-line change plus the WindowManager import. I still need to check manually that the ad loads at full width and that the buttons stay visible on small screens.